The dialog helpers for alerts, permission rationale and "never ask again" prompts make every caller pass the hosting fragment as their first argument. In ChatAttachmentBottomSheetDialog each call site repeats `this`, which is redundant noise and invites passing the wrong host. Callers should be able to write, for example, showAlertDialog(title, message) or showRationaleDialog(title, text, request) and have the helpers work on the fragment they are called from, with the dialogs behaving exactly as before.

Right now ChatAttachmentBottomSheetDialog calls showAlertDialog, showRationaleDialog and showNeverAskAgainDialog with `this` as the first argument, then string resources, a formatted message, or a PermissionRequest. The fragment is passing itself into functions it already has access to. That suggests the helpers are top-level or object functions taking a Fragment parameter. Passing the receiver explicitly adds nothing and leaves room to hand in some other fragment by mistake.

My plan is to turn these helpers into extension functions on the fragment type they currently accept, probably Fragment or a dialog-fragment base, so the implicit receiver replaces the argument. I prefer this to moving them into a base class because extensions keep them usable from any fragment without forcing inheritance, and the callers read the same either way. The bodies should still use the receiver for context and for getString as they do now. The remaining parameters keep their order: title, then message or text, then the request for rationale. That way each call here only loses `this`.

The helper definitions change along with this file, and I need to search the project for other callers that still pass a fragment first. Those would stop compiling, which at least makes them easy to find. The rationale dialog still has to forward to request.proceed/cancel as before, and showLimitError's formatted limit string must be unchanged. A test worth adding would show each dialog from a fragment and check the title, the message, and that the rationale buttons drive the PermissionRequest.